The Play Store helper in AppUtils names its parameter `loadingActivity`, as if it could only be called from the loading screen. It works for any Activity, and callers elsewhere should be able to use it without the name suggesting otherwise. A neutral parameter name would make this clear.

`openPlayStore` takes an Activity and tries to start an ACTION_VIEW intent with a market:// URI for com.calbedor.lightboard. If that throws, it falls back to the https Play Store page. The logic does not depend on anything about a loading screen, yet the parameter is called `loadingActivity`. That name probably dates from the first caller and now misleads anyone calling it from another screen.

I'm renaming the parameter to `activity` in the signature and in both `startActivity` calls, in the try branch and the catch branch. I'm leaving the intent construction, the URIs and the catch-all fallback as they are. A parameter name is not part of the method's binary or source contract in Java, so callers need no changes. This is a pure rename, so no new test is needed. The existing behaviour (market URI first, web URL on exception) should still hold.